The remote push/loyalty repository's contract no longer matches how the loyalty repository uses it. Creating a profile should return the loyalty profile itself, and the repository needs a call that fetches the profile entity for given profile params so it can be cached.

Right now `PushesRepository.requestPushToken` returns a `PushTokenResult`, and the only generic call is `sendRequest`, which takes a `PushRequest` and returns a `PushResponse`. `RemoteLoyaltyRepository` expects something different. `createProfile` stores the result of `requestPushToken` as an `EpsilonProfile`. `fetchProfile` asks the remote for an `EpsilonProfileEntity` from the access token and the `GetEpsilonProfileParams`, saves it with `setCart`, then maps it with `toProfile`.

I'll change the return type of `requestPushToken`. I'll also replace `sendRequest` with a call shaped like that fetch, rather than adding a new call next to it, because the generic request/response pair has no caller I know of. That still needs a grep before I drop it. Both calls keep `throws NotFoundException`, so the catch blocks in the callers still apply. Every implementation of `PushesRepository` has to change with the interface.

Tests should pin down these cases:
- `fetchProfile` goes remote and caches the entity when nothing is cached, when `evConsents` is set, or when it is forced.
- Otherwise `fetchProfile` returns the cached profile as LOCAL.
- `createProfile` saves null when no profile is cached.